The generated UI edit call to the modulus check routine always passes a variable named `item`. That breaks whenever no such variable is in scope where the call lands. The call should name the specific record and item being edited, so the generated code compiles wherever it is placed.

Right now genUiEditEzeCall prints "modulusCheck( item, " and then the isEZEC10 expression. The comment is explicit that the generated code depends on a local named `item` being in scope at every place the call is emitted. That is a fragile contract, and it fails once the template is reused where the edited field is reached through its record rather than a local. I want the first argument to be the record qualified by the item, built from the Interface callbacks: uiRecWithEdits, then a literal ".", then uiItemWithEdits. That is better than requiring every caller to declare `item`, because the template then carries its own context.

The Interface needs uiRecWithEdits and uiItemWithEdits. Every implementation must emit the right names, and that probably still needs a look. A test should check the exact output "modulusCheck( rec.field, <ezec10> );\n". It should also cover a record-level call site with no `item` local.